The "update play sources" menu action shows the toast 正在更新播放源… but only selects the first profile, so nothing is refreshed. It should refresh every profile. The "reset" action for the web server's pairing code and the multi-view resume action also need to line up with how the web server controller, its running server and the multi-view manager now keep their state. Resetting must still store a new code even with no server running, and must hand a live server the new code with the device id.

In ActivityAction5, case 10 calls AppState.selectFirstProfile() and then shows a toast saying play sources are being updated. That call only picks a profile; it does not reload anything, so the message is misleading. I'll call AppState.refreshAllProfiles() instead. Whether that refresh runs off the main thread still needs a look, since the toast shows straight after it.

Case 13 regenerates the web server key through WebServerController.key and generateKey(), reads a ServerHandle's pointer, and takes the device id from AppIdentity.deviceId. The controller now holds a pairing code and a RetryTimer as its server. Elsewhere in the controller, Native.setEnabled is passed running.lastTime, and the port comes from retryCount. So here I store the result of generatePairCode() into WebServerController.pair and pass server.lastTime to Native.updateKeys. I take the id from TaskScheduler.deviceName, which the LAN announcer also uses as its "id" attribute. That way the id given to the server matches the id announced on the network. The ordering stays as it is. The code is stored first, and the native update happens only when server is non-null, so a reset with no server running still keeps the new code. Both strings are still encoded as UTF-8.

The multi-view branch uses hideTask and suppressed. On the manager these are now waitMainTask and waitingForMain, so I rename them here. The logic does not change: reset the hold timer, remove the pending callback, and if the manager was waiting, clear the flag and call loadNextWindow(). Tests should check four things. Action 10 refreshes all profiles. Action 13 with no server only changes the stored code. With a live server, it passes the new code and the deviceName value. Action 14 loads the next window only when waitingForMain was set.